The beacon API provider method in ApiModule is named BeaconApiService, capitalised like a type and identical to the type it returns. Other names across the networking and request code break Java naming conventions too. These should read as ordinary camelCase so the code is clearer and easier to maintain.

The Dagger factory for the beacon service calls module.BeaconApiService(retrofitProvider.get()) in get() and instance.BeaconApiService(retrofit) in proxyBeaconApiService. Its Javadoc link also points at ApiModule#BeaconApiService(Retrofit). Once I rename the @BeaconApi provider in ApiModule to beaconApiService, both calls and the {@link} have to follow, or the factory stops compiling. I am keeping the factory class name ApiModule_BeaconApiServiceFactory and the proxyBeaconApiService name unchanged. DaggerAppComponent refers to the factory through ApiModule_BeaconApiServiceFactory.create, so that call site stays untouched. The only change there is the field, which becomes beaconApiServiceProvider, and its read in injectBeaconOffers.

Nothing changes at runtime. The factory still pulls a Retrofit from the provider on every get() and still wraps the result in Preconditions.checkNotNull. I am using the same sweep to camelCase the other names. In RequestAppOpened, firebase_token becomes firebaseToken and @SerializedName("firebase_token") stays on it, and in RequestLocation, user_id becomes userId and @SerializedName("user_id") stays on it, so the JSON keys on the wire do not change. I will also fix the stale chain.a, b(...) and a(...) references in ApiModule's comments. A build that injects BeaconOffers and gets a non-null beacon service is enough to confirm the wiring.